The order-send test for ShopOrderSendActivity checks the validation toasts right after the submit click. It fails when the toast appears a little later than the click, for example after a background step or a main-looper post. The test should wait for the expected message, both the missing-returnee text and the missing-logistics-company hint, instead of reading the latest toast immediately. It should keep the same checks on the activity and on the order.

Right now, after clicking submit_btn, the test asserts with assertEquals that ShadowToast.getTextOfLatestToast() equals "请选择退货人信息". In the second half it does the same with the hint_shop_order_logistics_com string. That only works if the toast is shown synchronously inside performClick. The screen probably validates or shows the toast through a queued or asynchronous path. When it does, the latest toast is still null or stale at the moment of the assertion. The test already uses StandIn.await elsewhere to wait for the returnee address view to become visible, so the same polling helper fits here. Related tests for store refund and sound settings move to the same pattern.

I wrap both toast checks in StandIn.await with a lambda that compares against the expected text. Following the store refund and sound setting tests, I read the logistics hint into a local variable first. I keep the follow-up checks unchanged: assertFalse(second.isFinishing()) and the order status still being 2. They confirm that a rejected submit neither closes the screen nor changes the order on the server.